The VIP ranking list can start overlapping requests when a refresh or load-more fires while one is already in flight, which can produce duplicated or jumbled rows. A failed load-more also skips that page for good. Only one load should run at a time, and a failed page should be fetched again on the next load-more.

In initData the isGetting guard returns early, but nothing ever sets the flag to true. Every pull-to-refresh or scroll-triggered load-more therefore sends a new request, even when one is still pending. I set isGetting to true right after the guard, so later calls are rejected until the current request finishes. This only works if the flag is cleared again in every completion path, both onSuccess and onFailure, and on every early exit. I still need to confirm that, because if the flag stays stuck the list can never load again.

The page counter more is advanced before the request goes out. When a request fails, onFailure leaves it advanced, so the next load-more jumps past the failed page. I step more back by one in onFailure, but only while it is above 1, so a failed first page never drops below page 1. A test should check that a second call during a pending request is ignored, and that after a failed load-more the next call asks for the same page again.